In an online match the two phones do not actually agree with each other. Each phone shuffles the four answers in its own random order, but only a position is sent to the other side. The opponent's pick can therefore be marked on the wrong answer, and scores can come out wrong. The goal is that both players get the same fifteen questions and the same answer order on each question. Each side should then see exactly what the other picked, and one side's score should match what the other shows as the opponent's score.

Today the match path in GameActivity loads the question record, builds the four labels from rightAnswer and the three wrong answers, and calls Collections.shuffle on them with no seed. The host and the guest each do this on their own phone. The value written to Games/<id>/current/<player> is an answer position, so position 2 on the host can mean a different answer on the guest. The existing test hid this. It wrote fifteen questions by hand under Games/77, drove only the guest, and set the opponent's answer directly in the database. Nothing in it checked that two real clients agree.

The fix I want is to make the answer order deterministic in a match. I will seed a Random from something both sides already share, namely the gameId plus the question text, and hash it. That needs no new data in the database. The host could store the shuffled order next to each question instead, but that changes the stored format and the guest's reading code. A seed built from values both phones hold is simpler. I keep the unseeded shuffle for solo play, gated on isMatch, so practice games still vary. The gameId must already be set before questions are shown on the guest side. It probably is, because the guest reads temp/<me>/gameID first, but I need to check that ordering.

Other parts of the flow also need work so a true two-client match runs clean. OpponentMatchListener should clear Users/Requests/<myId> when a match starts, so a stale request does not pair the player again. ResultActivity hides the set-points view on each side, and ScreensTest and OpponentActivityTest get matching assertions.

The test should drive both sides: a guest match and a host match, each answering through the real UI. It should then check that they share a gameId and the same fifteen questions in order. The four answer button labels should be identical on both. After both reach answerState 3, each side's myAnswer should equal the other's opponentAnswer and the marked opponent view. The host answers correctly, so the host's myScore should be positive and equal the guest's opponentScore. The guest answers wrong, so the guest's own score and the host's view of it should both be zero. The test no longer seeds questions by hand, so the Map import goes.